The profile screen cannot load the athlete's stats (run count, volunteering Saturdays, personal best, runs and volunteering) in the background. Today the shared background task only runs the stopwatch timer. The profile needs these stats fetched for a given athlete id, with the call's result returned to the loader.

StatsFetchTask is a suspend function of a CoroutineScope that returns Unit. It picks its body by kind and captures two values, and today only kind 3 has a body: the stopwatch loop that keeps setting the view model's elapsed time until its job is cancelled. The stats fetch takes the same two-value shape, the AthleteRepository and the athlete's id, so I add kind 2 here rather than another task class. ProfileFetchTask takes only one value, so the stats fetch would not fit there. Kind 2 returns whatever fetchStats gives back, so the task's result type becomes ApiCallResult<StatsResponse>.

That new type touches kind 3. The timer loop ends only by cancellation, so it never produces a value. I still need to check that the code after the when either throws or returns so the function compiles, and that callers launching kind 3 do not depend on a Unit result. A test should pin down three things: kind 2 passes the id to fetchStats and returns its result unchanged, kind 3 still updates the elapsed time, and an unknown kind still fails.